The background tasks in the com.braze package, such as the change-user task, the session open and close tasks and the push token and click handlers, refer to the SDK instance and the logger by short names like `a` and `b0`. That makes the code hard to read, search and review, especially in branch-heavy tasks like the user switch. The SDK instance type and the logger should have descriptive names, and every task should refer to them by those names. Behaviour must stay exactly the same: the same checks, log levels, messages and user-switch steps.

The change-user task `q1` takes the SDK instance `h` and the new external ID `g`. If `g` is null or empty, it logs at level 5. If `com.braze.support.m0.a(g)` is over 997, it logs at level 5 and rejects the ID. If the ID equals the current user ID, it only logs at level 2, plus level 0 when `i` is not blank. If the current ID is `""`, the anonymous user takes the new ID in place through `offlineUserStorageProvider.a(g)`. Otherwise an empty feed event for `g` is published first. The identified-user path then builds a new user from `h.i_3`, `h.deviceIdReader`, `h.registrationDataProvider`, the static members `t_2` and `u_2`, and `h.testUserDeviceLoggingManager`, and hands it to the static `a(h, user)`. Every log call goes through `b0.d(b0.a_7, ...)`. None of this logic is the problem. The problem is that `a` and `b0` say nothing about what they are, so a reader has to chase the types to follow the task.

I plan to rename the two types themselves, to `Braze` and `BrazeLogger`, and update every reference. I prefer this to a typealias or an import alias. An alias would keep the unclear declarations alive, and readers would meet two names for one thing. A real rename also carries the static members along, so `a.t_2`, `a.u_2`, `a.a(...)` and `a.m` become `Braze.t_2`, `Braze.u_2`, `Braze.a(...)` and `Braze.m` with no change in meaning.

The rename spreads widely. Every task that takes the SDK instance as a constructor parameter needs its type changed, including `w1`, `t1`, `u2`, `r0`, `w2`, `OpenSessionTask`, `SetPushTokenTask`, `SubmitItemTask`, `PushRegistrationTask` and `PushClickHandler`. Each logger import and call site moves to `BrazeLogger` as well. Other files in the project probably reference these types too, and I need to search for them so the build does not break. The arguments to each `d` call have to stay exactly as they are, including the levels, the `null` throwable, the message objects and the trailing flag. That matters most in `q1`, where one call logs against `user` instead of `h`.

Since this is a pure rename, the compiler is the main check. On top of that, tests of the user-switch paths should pin down that behaviour is unchanged. They should cover an empty ID being rejected, an ID over the 997 limit being rejected, the same ID leaving user state untouched, the anonymous user being promoted in place, and the switch between two identified users publishing the empty feed event before the new user is installed.